Screen tracking in the Robolectric UI tests is uneven. A few tests keep their own per-test tracker of opened screens and close them afterwards. Others, like the IAB, MVP, Live, More, Challenges, Match, Access and Wizard tests, close nothing after they run. Every test should close the screens it opened, as the system would, through one shared mechanism. That keeps left-over activities from affecting later tests and removes the duplicated tracking from each test class.

Right now PowerUpNewDialogActivityTest, HomeFragmentTest and FormationFragmentTest each hold a private TestSupport.Screens instance. They open screens through it (screens.open, screens.signInToDashboard) and call screens.closeAll() in @After. Meanwhile the static TestSupport.signInToDashboard launches through LauncherTest.launch and tracks nothing, so tests that use it or other launch paths leave activities behind. I want TestSupport itself to own a static list of opened ActivityControllers. Its open method records each controller there, and closeScreens closes everything still open. Then every test just calls TestSupport.closeScreens() in @After, before server.close().

signInToDashboard becomes a thin wrapper that returns openDashboard(login).get(). FormationFragmentTest needs the controller itself so it can pause and stop the dashboard around the player selection, so it calls openDashboard directly. openDashboard should open AccessActivity through open() too, so the sign-in screen gets closed as well. That drops the LauncherTest import. The shared list has to be emptied after closing, or the next test would try to close stale controllers again.

While I'm here, I'm raising the wait timeout to 30 seconds. It must exceed the app's 20-second connect and read time-outs, so that every call ends within the wait. The awaitOnMain and settle docs change to say thirty seconds. Any existing test that opens screens should still pass and leave no activity open afterwards.